An assertion's parent is typed as a plain Object, so anything can be set as its parent. It should accept only a policy or another assertion. Today it can't name the policy type without depending on the wsm Policy class. That keeps the attachment tree loosely typed and error-prone.

Right now WSAssertion.setParent takes an Object. Its javadoc says the parent is either oracle.sysman.emas.model.wsm.policy.Policy or another WSAssertion, but the compiler enforces neither. The policyAttachment model can't name Policy directly without coupling to the wsm package. So I'm adding a WSPolicy type in policyAttachment and replacing setParent(Object) with two overloads, one for WSPolicy and one for WSAssertion. getParent still returns Object, because callers already compare against whatever they set. For existing code that passes a wsm Policy to keep compiling, Policy has to extend WSPolicy. Policy currently extends nothing, so adding a superclass is cheap. Making WSPolicy an interface would also work, but a class is fine here.

Callers that pass a parent declared as Object will now fail to resolve an overload. Those call sites, probably in PolicyAccessUtil, still need a look. A test should parse a small policy and check the assertion list: top-level assertions have node type 1 with the Policy instance itself as parent (assertSame). An "Or" node has type 5. Assertions nested under the Or have type 2 with the Or as parent.